Click handlers launch coroutines through a project CoroutineLauncher helper that is imported from differently named packages in different files and is called with opaque positional arguments such as a null and a trailing 3. The PK wait-cancel click should start its work with the standard kotlinx lifecycle-scope launch, which is easier to read and has the same cancellation behaviour.

PkCancelClickListener logs the torririx_roomPkCancel stat event and then calls CoroutineLauncher.launch with dialog.viewLifecycleOwner.lifecycleScope, a null, RoomPKWaitDialog.WaitCancelCoroutine(dialog, null) and the number 3. The null and the 3 are unclear. I read them as "default context" and "default start", but that needs a check against the helper's signature before I drop them. The same helper is imported as coroutine, coroutines and launcher across the codebase, so I am replacing it at every call site, not only here.

I will call launch directly on dialog.viewLifecycleOwner.lifecycleScope and pass WaitCancelCoroutine as the named block. I am keeping the view lifecycle owner instead of the dialog's own lifecycleScope, so the work is still cancelled when the dialog's view is destroyed, as the comment says. I still need to confirm that WaitCancelCoroutine fits the CoroutineScope.() -> Unit suspend type that launch expects. A test should check that a click sends the stat event and runs the cancel coroutine, and that destroying the view cancels it.